The dark training-theme setting is read through a method called isTypeSupported and written through one called setItemChecked. Neither name says it is the theme switch, and the interface doc pairs setItemChecked with isItemChecked, which is wrong. Both accessors should have names that clearly describe the theme-mode flag.

In this fragment, darkTheme is set from getRopeConfig().isTypeSupported(userBase.getUserId()). In RopeV2Preferences that call reads the boolean at tag + ROPE_TRAIN_THEME_MODE_KEY, the same key setItemChecked writes. The real pairing is setItemChecked with isTypeSupported, so the doc comment and the names both mislead. isItemChecked, which the presenter uses for the challenge theme and the preference screen uses for the tip, is a separate flag. I am leaving it untouched.

I am renaming the pair on TrainSettings to isThemeModeOn and setThemeModeOn instead of adding aliases. isDarkTheme exists only on RopeV2Preferences, not on the interface, so I am not routing callers through it. That means updating this fragment, RestFragment, GroupTrainPresenter, RalviVoPresenter, the preference activity, the doc comment and isDarkTheme together. userBase still has to be set before the read. A test should check that setThemeModeOn followed by isThemeModeOn for the same user id round-trips, and that it does not affect isItemChecked.